Conversation updates sometimes fail to reach listeners, and syncing by key can pick the wrong conversation. When a key carries no remote id, its local id gets treated as a remote id. Change notifications and key lookups should use the right identifier for each kind of id, so observers refresh correctly.

After saving each conversation's info, the save loop notifies EngineStore for Conversation.TABLE using c.getInfo().id, which is the local id. Listeners on that table are probably keyed by remoteId, as lookups like findItemByRemoteId suggest, so those notifications likely miss their observers. I still need to check how subscribers key their interest. In syncConversation, when key.getRemoteId() is 0 the code passes key.getId() into findItemByRemoteId. That mixes two id spaces, so it either finds nothing or finds an unrelated conversation whose remote id happens to equal that local id.

The fix keeps findItemByRemoteId for keys with a nonzero remote id and switches to getConversationItemById(key.getId()) when the remote id is 0. The notification should pass remoteId. A null key still yields a null item and no sync. A test should check three things. A key with only a local id resolves to its own item. A local id that matches some other item's remote id does not pick that item. Saving fires the notification with the remote id.